The tab tests do not open tabs the way a user does. InterviewsFragmentTest builds MainActivity, creates its own InterviewsFragment, adds it over android.R.id.content and sets the visibility hint by hand. MeTest and MessagesFragmentTest do the same. So a broken tab in Main, such as a bad click handler or a missing fragment, goes unnoticed. These tests should open Main and tap the real tab, then check the fragment that Main itself shows.

Right now showTab in InterviewsFragmentTest builds MainActivity through Robolectric and keeps it in an activity field. It then makes a fresh InterviewsFragment.newInstance(), commits it onto android.R.id.content and calls setUserVisibleHint(true). That fragment is one Main never created, so the test skips Main's own tab switching. It may also run alongside whatever fragment Main already shows. The detail test then reads the next started activity from that held field. MeTest and MessagesFragmentTest copy this setup, and I don't want a fourth copy.

I'll add a shared showTab(tabId, type) to AppTestCase. It launches MainActivity, clicks the view with the given tab id, and returns the first fragment in the support fragment manager that matches the type. If there is none, it fails with an AssertionError. That tests what a user actually does, and the activity field goes away because fragment.getActivity() is enough for shadowOf when checking the started InterviewDetailActivity intent. In this test showTab shrinks to that helper call with R.id.main_interviews_tab_tv, followed by the existing wait for mWaitingFl to become GONE. The looper has not run when the helper returns, so that wait still matters. The MainActivity and Robolectric imports become unused here, and the class comment should say that the tab is opened rather than hosted. The other tab tests switch to the helper too. The tests should pin down that tapping the tab yields a real InterviewsFragment whose rows still open the detail screen with the right offer id.